The ad pool classes are cluttered with explicit boxing, redundant casts and needless parentheses, such as wrapping booleans in Boolean.valueOf, casting picked entries to T or SelfRenderAd, and casting map keys to FloatAdStyle. This makes the code harder to read and review. Clean these up so the code reads naturally while behaving exactly as before.

In AbstractAdPool, setAutoLoad stores Boolean.valueOf(isAutoLoad) under "auto_load", and isAutoLoad reads it back with Boolean.FALSE as the default and then unboxes with booleanValue. The weighted pick wraps candidates.entrySet() and entry.getValue() in pointless parentheses, and casts the fallback from CollectionUtil.first to T. Autoboxing does the same boxing implicitly, so I can pass plain isAutoLoad and false and let the compiler handle it. Dropping the T cast probably relies on CollectionUtil.first being generic, which I still need to check before removing it. Behaviour has to stay identical. A missing key still yields false, a range match still returns the key, and the fallback still returns the first key.

The same cleanup applies elsewhere. In FloatBackgroundLoader I type the loop entry as Map.Entry<FloatAdStyle, SelfRenderAdContainer>, so the ordinal switch needs no cast. The mipmap ids can go to Glide unboxed, provided load(int) resolves to the resource overload. In WeightThresholdSelector the SelfRenderAd casts and their import go away. Tests should confirm isAutoLoad is false by default, round-trips true and false, and that weighted selection and its fallback are unchanged.